Calling the LED timer start more than once schedules a second flashing task on top of the first. The flashing then speeds up or becomes erratic, and one stop call may not halt it. Repeated starts should leave a single flashing task running. The flag that controls recording flash should also be seen reliably across threads.

Right now startTimer in Zw37LedControl creates a Timer only when timer is null. It does not check whether a task is already scheduled. If it is called twice, for example from two lifecycle events, a second task probably gets scheduled on the same Timer. Only the latest one is kept in the task field, so the earlier one is orphaned and keeps toggling the LED. I want startTimer to return early when task is non-null. That makes repeated starts idempotent without restructuring the timer logic. Cancelling and re-creating the task is another option, but it would reset the flash phase for no benefit.

recordFlash is a static flag that the timer thread probably reads while other threads write it, so I'm making it volatile to get visibility. The null check on task is still not atomic across threads. If two threads start at once, that race could still slip through. I need to confirm the stop path nulls task, or the next start will return early and never start again. A test should call startTimer twice, then stop once, and check that the LED stops toggling and a later start works.